The file-jobs tests leave gaps. Nothing checks what the zip viewer does with a file that is not a zip at all, or with an archive whose entry data is damaged. Users should see an empty listing with no action button for the first, and a clear "cannot extract" message with no reader opening for the second. The Wi-Fi upload test starts the server screen directly instead of reaching it the way users do, from the file manager's tools. The "my books" test also sets a path while the first scan may still be running, so it can fail at random.

The jobs in this file test the app the way a user uses it: they open the file manager and click rows in `menu_gv` and `filemanListView`. The Wi-Fi upload test does not. It builds an Intent for `HttpServer` and starts that screen cold. That proves the server answers on port 7748, but not that the file manager's Wi-Fi tool gets there. I want that test to open the file manager, click the fourth tool (index 3), and use `next(fm, HttpServer.class)` to take over the screen it starts. The assertions against the served page and the posted book can stay as they are.

The "my books" test has a timing problem. After `MyBooksActivity` opens, the test clicks `set_path` at once and picks folders. But the screen probably starts a scan of storage when it opens. If that scan ends after the test has set its own path, it can change the shelf the test counts, so the final check that the shelf holds exactly two files becomes a race. The test needs to wait until `FileScanController.scanState` reaches 2 before it touches the path picker. I read 2 as the finished state and should confirm that in the controller. Waiting on the state is better than sleeping for a fixed time or idling the main looper, because the scan probably runs off the main thread.

The real gap is the zip viewer's failure paths, and there are two separate cases. The first is a file named `broken.zip` that only holds plain text. The viewer shows a progress dialog while it lists the archive. So the test waits until that dialog is no longer showing, then checks that the listing is empty and that `toolbar_right_btn` is `View.INVISIBLE`. An extract-all action must not be offered on an empty archive.

The second case is harder. The archive's central directory must be readable, so the entry is listed, but the entry's data must fail to decompress. My plan is to build a normal archive holding `tale.txt` with a few thousand short Chinese lines, so the deflated data is long enough. Then I overwrite six bytes with 0xff at offset 30 plus the name length plus 4. Thirty is the fixed size of a local file header, so this lands a few bytes into the entry's data, assuming the helper writes no extra field there. I need to check that `zip(...)` writes none, or the bytes would land in the header. The test then waits until the listing equals exactly `tale.txt` and clicks that row. It waits for the toast "文件或被损坏,无法解压" and asserts that no activity was started, so no reader opens on half-extracted text. I compare with `String.valueOf` on `ShadowToast.getTextOfLatestToast()` so the check works while the toast is still null. The new imports are `View`, `ShadowToast`, `RandomAccessFile` and `FileScanController`.

While I am here, I want to add two comments on the long-press menu calls. The menu's entries have hidden labels, so `menu(2, 0)` and `menu(0, 3)` mean nothing to a reader. One comment says that a book's third row adds it to the shelf. The other says the first row holds delete, move, copy and rename.

What the tests should pin down is: the Wi-Fi tool reached from the menu; the scan finished before the path is set; an empty listing and a hidden button for a non-zip file; and a toast with no started activity for a damaged entry.